The ordering journeys have no test for the near-store prompt on the Locations tab. When the phone is close to a store, the app should offer to order from it, show its order types, and open that store's menu as a pickup order when Pickup is chosen. That flow needs coverage so it cannot quietly break.

The journey tests in this class already cover the store address display and choosing a favourite store. They do not cover what happens when the user opens Locations while standing near a store. The comment in the new test says the test phone stands 0.1 mi from Downtown, so the prompt "Order from this store?" should appear right away. I want a test that pins this flow end to end instead of only checking that the prompt renders.

The test starts the app and taps "Locations". It asserts that the prompt text shows and that both the "pickup" and "dineIn" views are visible, so the store's order types are offered. It then taps pickup and checks three things: CAFMenuActivity is on top, StoreManager's current store id is "101", and the application's order data has pickup type TAKE_OUT. Checking the store id and the pickup type together confirms that the choice was actually recorded and that the app did not just navigate to the menu. I reuse the existing helpers (start, tapText, assertShows, view, tap, assertTop), so nothing else needs to change.